Screens use a mix of differently named helpers for the same jobs. Repeated-tap protection goes through clickNoRepeat, setOnDoubleClickListener, checkDoubleClick or setOnSingleClickListener, and stored strings are read through getDefaultString or getStoredString. The bill detail screen should use the same single-click extension and the same stored-string read as the rest of the app, so each screen stops relying on its own variant.

This screen guards the related-service-order row with clickNoRepeat, imported from DoubleClickUtilsKt. When the row is tapped, it reads the access token with ShareUtils.getDefaultString and builds the web URL from WebLoadKey.getWebUrl plus "&id=" and thirdOrderId. The other screens being moved in this pass (the entrust fragment, the OCR result screen, the account list, the partner adapter) all go to a view extension, singleClick, and to ShareUtils.getString(key). I do the same here rather than keeping the DoubleClickUtilsKt import, so that the old helpers can eventually go.

The token must still be read inside the click lambda, not when the screen opens. The comment relies on that, and it keeps the URL carrying whatever token is stored at tap time. I still need to confirm that getString(key) returns the same default as getDefaultString when the key is missing, probably an empty string. Otherwise buildUrl could receive a null or a different value. I also need to check that singleClick's debounce matches clickNoRepeat's. A test should show that a quick double tap opens WebViewActivity only once and that the URL ends with "&id=" plus thirdOrderId.